On the third-level (building) bind screen, a reply that can't be parsed leaves the progress bar spinning with no message. A failed request also leaves both the progress bar and the pull-to-refresh spinner stuck. The user sees a frozen screen with no way to tell what happened. Both failures should close the indicators, and a bad reply should tell the user loading failed.

Today the success callback parses the reply with Gson inside a try whose catch only prints the stack trace. The outer finally stops the swipe refresh spinner. If parsing throws, bindThirdContentJson stays null, so the status check and adapter rebuild are skipped, and nothing dismisses the progress bar. The comment above that check even says so. thirdContentFailCallBack is an empty TODO, so a network error leaves both sfl and the progress bar up.

I handle it where the error surfaces. The parse catch calls dismissProcessBar and shows a JdryMessageBox toast saying data couldn't be fetched. The failure callback calls sfl.setRefreshing(false) and dismissProcessBar. I'm not adding a blanket dismiss after the null check, because the success paths already decide that themselves. The stale comment needs rewording. The sibling bind activities need the same treatment. A test should feed garbage JSON and a thrown error, and assert that the progress bar and refresh spinner close and, for the parse case, that the toast appears.